The screen for choosing a PayID payee does not work as it stands. Its row view holder declares its view bindings without the layout ids they belong to. It also reads fields and helpers from the PayID item that no longer match what the presenter now builds. Rows should again show the PayID name, the PayID and its printed type. Tapping a row should hand the selected payee back to the listener.

Right now SelectPayIdViewHolder has five bare @BindView annotations, so ButterKnife has no ids for layout_content, txt_pay_id_name, txt_pay_id, txt_pay_id_type and fab_select. I give each binding its R.id. setContent also wraps values in a free orEmpty(...) helper and calls payee.payIdTypeText(). The click handler posts selectPayIdItem.item.toPayee(). The presenter now builds SelectPayIdItem.PayIdPayee with payIdPrintType, already mapped through PayIdTypeMapper.payIdTypeName, and with originalData holding the source payee. So the holder should read those fields directly instead of re-deriving them.

For the name and the PayID, I use Kotlin's orEmpty() extension on the nullable strings, so a missing value still shows as an empty text. I assign payIdPrintType as it is, since the presenter has already formatted it. Whether it can be null still needs a look. The listener gets originalData, the payee the item was built from, rather than a freshly converted copy. That keeps the identity the presenter knows about. A test should check that each bound view shows the matching item field, with a null name or PayID rendered as empty text. It should also check that after the delay, onPayIdSelected receives the same object passed in as originalData.